When the host confirms "Restart stage with this party" on the co-op screen, the restart request never reaches the backend, so the stage is not restarted for the group. The confirmation should send the restart, and the host should then land back on the co-op screen.

Right now the confirmation callback in the `class_410` dialog calls `field_22787.method_1507(this)` first and only then builds the restart body and sends it. Reopening this screen runs init, and init calls `load()`, which probably marks the screen as busy. By the time the `yes` branch tries to post the restart, the busy guard drops it, so nothing goes out. The comment in the code about copying the stage id and attempt as raw JSON is unaffected.

The fix I want is an ordering change rather than a weaker busy guard. The callback should send the restart when `yes` holds, then reopen `this` last, so the screen is restored on both yes and no. Loosening the guard would risk overlapping loads. The test should open the invitations screen with a trip whose campaign has `can_restart` true, press restart, and confirm with yes. It should then assert that the POST to the coop campaign restart endpoint carries `"stage_run_id":"run1"` and `"expected_attempt":2`.